The data binding classes such as EmojiItemBinding carry unused imports of DataBinderMapperImpl and DataBindingUtil. Their bind and inflate helpers also carry a "Makes sure DataBindingUtil is initialised" comment that describes nothing they do. This clutter misleads readers, and the dead imports should go without changing behaviour.

In EmojiItemBinding the static bind(View) only forwards to bind(view, null). inflate(LayoutInflater) forwards to inflate(layoutInflater, null), and the three-argument inflate forwards to the four-argument overload with a null component. None of them touches DataBindingUtil, and nothing in the shown body references DataBinderMapperImpl. Before I drop those imports I need to confirm that no other part of this file uses them. The "Makes sure DataBindingUtil is initialised" comments are wrong for the same reason: no initialisation happens in these helpers.

I keep the overload-resolution comment in the single-argument inflate, because it explains what the call really does. The other binding classes, including ShimmerNativeHomeBinding, CustomizeBinding, SignalSettingsBinding, AnimationSettingsBinding and HotspotSettingsBinding, have the same pattern and should get the same cleanup so they stay consistent. There is no behavioural change to test. The module compiling without those imports, and the existing inflate and bind calls still working, is the check that matters.